TripMapper's null-tolerant address conversion and its reverse can only be reached as member extensions, so callers must wrap them in with(tripMapper) { … }. Other mappers such as ActionMapper and CoordinateMapper already offer plain calls like mapper.toApplication(model). TripMapper should offer the same, e.g. tripMapper.toPresentationOrNull(address), to keep call sites simple.

Today TripMapper defines toPresentationOrNull on a nullable Address2 and toApplication on AddressPresentationModel as member extensions. The doc comment says they need a TripMapper in scope. A caller holding a mapper instance, probably the result observer that now passes a possibly missing address through a presenter field, cannot just write mapper.toPresentationOrNull(address). I'll add plain member functions with the same names that delegate to the extensions, so the behaviour, including the null case, stays in one place.

On the JVM a member extension compiles to a method taking the receiver as its first parameter. A plain member with the same name and parameter type would then clash. So I give the new functions distinct JVM names, toPresentationModelOrNull and toApplicationModel, matching the toApplicationModel name used in ActionMapper and CoordinateMapper. Kotlin callers see no difference. A test should check that each plain call returns the same result as the extension, that a null address gives the same result as the extension, and that a round trip keeps every field.